The SearchNode accessors have misleading names. The methods that record, test, clear and read the link a node was reached from are called copyFrom, canMove, advance and advanceTo. The road name and road number lookups are called getFrom and getTo. Readers of the route search and trace code misread what these do. They should carry names that say what they mean, with behaviour unchanged.

Each back-link method in SearchNode does something simple on the network's previousNetworks/previousLinks arrays. copyFrom stores the source node's network and index as the back-link. canMove checks that previousLinks[index] is non-negative. advance resets the slot to null and -1. advanceTo assigns the back-link into a target and returns false when there is none. None of them copies or moves anything, so I rename them setPrevious, hasPrevious, clearPrevious and readPrevious. getFrom and getTo read lookup.names and lookup.numbers, so they become getRoadName and getRoadNumber. The turn-cost comment in RouteCalculator then reads naturally.

This is a pure rename. The bodies stay as they are, including the case where readPrevious is called with the node itself as target. I update every caller in RouteCalculator: the successor back-link set, the cutoff clearing, both trace loops and the turn-cost test. I reword the trace comment that talks about advancing and moving. The methods are package-private, but other classes in the package may still call the old names and need a look. Existing route tests should pass unchanged; a check that routes and turn costs are identical is enough.